The user-blog fragment's message handler and list adapter are hard to read because their local names are unclear. The refresh branch works with a list called `blogList1` next to the field `blogList`, and loops over `blogInfo2`. The load-more list is just `info`. The `ClickPraise` constructor takes `name_lt` and `tv_views` and assigns them to fields with different names. Single-use temporaries and a redundant cast add noise. I want these spots tidied so the names say what each thing holds, with no change to behaviour. The goal is a fragment that is easier and safer to maintain.

In the handler, the `WHAT_DID_REFRESH` branch casts `msg.obj` to a list named `blogList1`. If it is not empty, the branch clears the field `blogList` and copies in each `blogInfo2`. Then it calls `mAdapter.notifyDataSetChanged()`. `blogList1` differs from the field only by a trailing digit, which invites mixing them up. The `WHAT_DID_MORE` branch calls its list `info`, which reads like a single item rather than a page of blogs. I will rename them `newList` and `moreList`, and use `blogInfo` as the loop variable in both branches. Each for loop has its own scope, so the shared name does not clash. The control flow stays the same: refresh still replaces the list only when new entries arrive, and load-more still appends.

`ClickPraise` is the worst case. Its constructor parameters `name_lt` and `tv_views` land in `praise_name_lt` and `praise_name_tv`. Nothing in the signature shows which view goes where, which matters because `praise_line` sits between them. I will name the parameters after the fields and assign with `this.`. The parameter order and types stay the same, so every call site still compiles and passes the same arguments in the same positions. The Javadoc above already describes `praise_line` as the divider between praise names and replies, and that still holds.

In the adapter's reply loop, `replyList.get(i)` is cast to `Replay`. That cast is probably redundant if `replyList` is declared with that element type, and the compiler will tell me quickly if it is not. I will check the declaration before dropping the cast. In the two paste dialogs, the `str` temporary only feeds `replyCon.setText`, so I will pass `pasteToResult()` straight in. The comment about an empty clipboard returning "" and clearing the field stays next to the call, because that behaviour does not change. The sibling fragments get similar cleanups, such as `loadedBlogs` in the sort fragment and inlined paste calls in the label fragment, so this file follows the same approach.

I considered more ambitious fixes. One was replacing the manual add loops with `addAll`, as the other fragments do. Another was fixing the pass-through generic casts. I am leaving both out so this change stays a pure rename-and-inline with no effect on behaviour. Mixing in behavioural changes would make it harder to confirm nothing broke.

Testing should lock in the behaviour. A refresh with an empty list keeps the existing items, and a non-empty refresh replaces them. Load-more appends in order. A paste with an empty clipboard clears the field. A praise click still updates the name text, the name layout and the divider. If those pass both before and after the change, the rename is safe.